On the registration screen, a sign-up request is sent once the phone number and verification code pass their checks, even if the password is unacceptable. The password should be validated before registering too. The verification-code countdown should also stop when the screen closes, so it does not keep running after the activity is gone.

The register button's click handler builds the pargrams array (phone number, password, verification code, Baidu push IDs, invite code). It calls register_Request only if isPhoneNumberOk(pargrams[0]) and isVerificationCodeOk(pargrams[2]) both pass, so the password in pargrams[1] never gets checked. isPassWordOk already exists and takes two arguments, probably a password and its confirmation. This screen appears to have a single password field, so I pass pargrams[1] for both arguments. That reuses the existing rules instead of writing a separate password check. I still need to look at isPassWordOk to make sure it shows its own error message like the other validators do.

Separately, mCountDownTimer keeps ticking after the activity is destroyed and will likely update views that no longer exist. I'll override onDestroy to cancel it before calling super. That assumes mCountDownTimer is never null at that point, which needs a look at where it is created. A test should show that an empty or invalid password blocks the register request, and that leaving the screen mid-countdown produces no further ticks.